When a store in the user's city has an opening or closing time that is missing or cannot be parsed, checkout still judges it against "now" and may list it as a delivery store. Such stores should be left out, so customers are not offered stores whose hours are unknown.

In CheckoutActivity, for each store whose city matches sYourCity, I create olddate, otherdate and currentdate with new Date() and then parse the times inside a try block. If parsing throws, the catch only prints the stack trace and the loop goes on. The dates therefore keep their "now" values, and the check that the store is still open 30 minutes after server time runs against those placeholder values. The existing comment says this outright. A store with bad or missing hours can then come out of the comparison as open.

The simplest fix is to skip to the next store from the catch block. I won't invent fallback hours or leave the dates as null, because either would just move the guessing elsewhere. I'll keep the stack trace for debugging and rewrite the comment so it says such stores are skipped. A test should give one store in the matching city unparsable hours and one store valid hours. Only the valid store should appear in the delivery list, and the loop should carry on without error.